The transition animators paint the current and next screens into offscreen images and never release the Graphics contexts they get from those images. Each transition therefore leaves native graphics resources waiting for finalization. Those contexts should be released as soon as each snapshot has been painted.

In FadeAnimator the start of a transition paints currentComponent into initialImage before setupNextScreen. After validating, it paints nextComponent into finalImage. Both calls pass initialImage.getGraphics() or finalImage.getGraphics() straight into paint, so nothing ever calls dispose on the resulting Graphics. With volatile or accelerated images, that context probably holds native resources until it is collected. Repeated transitions can pile these up. The fix is to hold each Graphics in a local, paint with it, and dispose it right after. This keeps the existing order: the old screen is captured before setupNextScreen changes anything, and the new screen is captured after validate.

The same pattern appears in SlideComponentTransition and at several capture points in SlideAnimator, so those get the same treatment. A try/finally around paint would also release the context if paint throws. The straight-line form matches the other animators, but it leaks in that exceptional case. A test could count or spy on dispose calls on the Graphics of images created during a transition. It should also check that both snapshots still show the old and new screens.